The PPF report task builds its yearly, monthly and loan/withdrawal tables using raw integer literals for Android constants. It passes -1 for white, -16777216 for black, 5 and 17 for gravity, and -2 for layout sizes. Comments exist only to decode those numbers, and a few are already partly stale. The code should say what it means directly so that readers do not have to recall what each magic number stands for. The report must look exactly the same as it does now, with the same colours, alignment, dividers and sizing. Sibling table tasks are being cleaned up the same way.

The task builds three lists of table rows. The first has one row per year for 15 years and a total row. The second has one row per month, with an "End of Financial Year" band after every 12 rows and after the last row. The third is the loan and withdrawal table, which ends with a note row. Every row is styled with bare integers. Rows get setBackgroundColor(-1) and one pixel of bottom padding, so the white shows through as a line between rows. Data cells get gravity 5 and text colour -16777216. Total and year-end cells get text colour -1 and gravity 17. The shared cellParams is built as LayoutParams(-2, -2) with a one-pixel right margin, and is rebuilt the same way for each of the three tables.

The code itself is not wrong. It is just hard to read. Comments such as "-2 is WRAP_CONTENT" and "Gravity 5 right-aligns the figures, and -16777216 is opaque black" only translate the literals. The named framework constants carry the same values: Color.WHITE is -1, Color.BLACK is -16777216, Gravity.RIGHT is 5, Gravity.CENTER is 17, and TableRow.LayoutParams.WRAP_CONTENT is -2. Swapping the literals for these names is therefore a behaviour-neutral change. I need to import android.graphics.Color and android.view.Gravity.

I could instead add local constants or a small helper to style a cell, because the same four setter calls appear in every loop. That would change the shape of the code more than needed and make it drift from the sibling tasks. Those tasks are getting the same direct constant substitution, and some of them call UiHelper.styleTextView with Color.WHITE and Gravity.CENTER. So I keep the structure as it is and only rename the values.

A few places need care. rowColor appears in ternaries such as year%2==0 ? accentColor : -1 and monthNumber%2==0 ? accentColor : -1, and only the white branch changes. accentColor and headerColor are fields on PpfTableBuilder, and I leave them alone. Gravity.RIGHT is 5, not the layout-direction-aware END, so I use RIGHT to keep RTL behaviour identical rather than quietly switching to END. The yearEndParams built with the no-argument constructor, and its span of 4, stay unchanged. Nothing in the padding or margins changes.

Once the literals are gone, the comments that only decoded them should be trimmed. Otherwise they keep explaining numbers that no longer appear. I keep the parts that explain intent: the one-pixel right margin acting as a column divider, the last column not getting the params, and why the total row uses the header colour. The comment saying the row background is white "(-1)" stays as it is; that is harmless. The same sweep touches BankRDTableTask, PordTableTask, LoanTableTask and probably other table tasks. Each one needs the same two imports.

No behavioural test is really needed, because the values are identical at compile time. If I want a check, a simple one would build the rows for a known FixedAmountData and assert three things. First, data cells are right-aligned with black text. Second, total and year-end cells are centred with white text on headerColor. Third, cellParams reports WRAP_CONTENT for both dimensions with a right margin of 1. The year-end band should still appear after every 12th month and after the final row.